The email save dialog has fallen behind the shared UI helpers. Its outside-tap and card click handling, its localized title lookup, its initial email value, its text field and its save button all go through helpers and dialog members that the rest of the app is moving away from. Sibling screens such as the email check dialog, the nick/preference screen and the recommend page already use the consolidated helpers. This dialog needs to follow so it keeps building. Its behaviour must stay the same: tapping outside dismisses, tapping the card does nothing, and the save sends what the user typed.

Right now the backdrop and the card use `ImageHelper.clickableNoRipple`. The backdrop's handler calls `dialog.dismiss()`, and the card's handler is empty so taps inside it never reach the backdrop. The title comes from a top-level `getLocalizedString`. The local `email` state is seeded with `remember` from `dialog.savedEmail.value`. The field is drawn by `dialog.previewTextField`, and the throttled save calls `dialog.setOnLeftButtonClick(email, composeView)`. The other screens are switching to the `ImageHelper.clickable` and `clickableThrottled` modifier extensions and to `AppSessionUtils` for localized strings. The email check dialog also calls `OnTextField` on its dialog object, so this file has to be brought onto the same surface.

I am changing the click modifiers in place and keeping the lambdas and the `true` flag as they are. That preserves the dismiss-on-outside and swallow-inside split. The save handler becomes a call to the callable from `androidx.compose.foundation.lazy.g`, built with the dialog, the edited `email` state, index 6 and the compose view, then invoked. That name is unclear. I follow it because the email check dialog already drives its actions through indexed callables like `b_2(23, ...)`. It still matters that the edited state is what reaches the save, not the dialog's stored value.

The seed now reads `dialog.emailState as String`. The email check dialog reads `emailState.value as String`. I still need to look at `emailState`'s declared type: if it is a state holder and not a plain string, this cast fails at runtime and the value should be read. The `remember` block still seeds only on first composition, so later changes to the stored email do not reset the field. A test should check four things: a backdrop tap dismisses, a card tap does not, the field starts with the stored email and keeps edits across recomposition, and a save delivers the typed text exactly once under rapid taps.